On the city-setting screen, tapping 完成 without picking a new city sends province and city ids of 0. The server then gets no usable region, even though a city is saved and displayed. The saved city should be sent again when the user makes no new pick.

Choosing a province that has no cities should not clear or change the current choice. A failed request should tell the user why.

Right now CitySetViewModel builds `city` from the saved "cityID" text in the "UserData" SPUtils store, but starts `province_id` and `city_id` at 0. So postRegion sends "0"/"0" unless the picker's monitor fills them in. The screen shows a saved city but submits ids of 0. I will read both ids from the same store when the model is created, using "province_id" and "city_id" with "0" as the default, and convert them with toInt. That keeps the display and the submitted ids in step.

The picker monitor is the other gap. It accepts any selection, and a province whose `child` list is null or empty has no city to take. I will only apply a selection when that list has entries, so the previous pick stays. The error branch of the request only dismisses the dialog, so I will also toast the error message.

Tests should pin three things. First, a pre-saved province_id/city_id/cityID reaches MainActivity with no pick made. Second, reopening and confirming the picker keeps 杭州市 on screen. Third, a childless province leaves the city unchanged; the other pickers probably need the same check.